In CommonTitle, the fields leftButton, closeButton and rightButton are assigned from findViewById with explicit (View) casts. findViewById already returns a View, so these casts do nothing. They add noise, and lint and the IDE flag them as redundant. Remove them so the initialization reads cleanly, and keep the title bar's behavior exactly as it is.

The constructor looks up the back, close and right buttons with findViewById and casts each result to View before storing it in leftButton, closeButton and rightButton. Those fields are used only through View methods such as setVisibility and setPadding, and findViewById returns a View, so the cast is an identity cast. It changes nothing at compile time or at runtime. It is only a warning and a distraction. I'm dropping just those three casts.

The (TextView) casts on title_close_btn_content and title_rightBtn_content stay. They narrow the type, and whether they can go depends on the compile SDK's generic findViewById signature, which I'd need to check separately. Keeping the edit to the View casts means no type or behavior changes. The INVISIBLE/GONE visibility logic, the padding and the listener wiring stay untouched. No other files depend on this, and there's nothing new to test beyond the build compiling and the existing title bar rendering as before.